In the album's photo grid, if I check a photo, leave the screen and come back, the grid reloads with nothing checked. When I then check that same photo again and choose delete, it is not the photo that gets deleted. Re-checking a photo after a reload should delete exactly that photo, as the user sees it.

On resume, AddPhotoAlbumActivity reloads the grid. That clears the GridView's checked items but probably not the activity's own record of selected photos. The stale entry means a fresh tap on the same cell is probably read as a toggle off, or counted twice. Either way, the delete action then acts on something other than what the grid shows as checked. Clearing the checks again is not the answer, because the grid already does that. What needs fixing is that the activity's selection falls out of step with the grid. I still need to look at where the activity fills and reads that selection, and change it so a reload resets it. Otherwise the selection has to be derived from the grid's checked positions.

The test builds the activity with ActivityController so it can pause and resume the same instance. It creates an album "Zoo" with three photos, checks cell 0, then runs pause() and resume(). After that it taps cell 0, selects R.id.action_delele_photo and confirms the dialog. It pins down that only the first photo is gone, leaving the last two in their original order.